In the date formatting helper, the variable that holds the current system time is named `pastTime`. It is not a past time, so anyone reading the weekday and day-of-year comparisons has to stop and work out which value is "now" and which is the message time. The name should say what the value is. Behaviour must not change.

In two methods, including `getStringFormat`, the code reads `System.currentTimeMillis()` into `pastTime`. It then formats that value, to get the current weekday string `week` in one method and `currentTime` in the other, and compares the result with the message's own time. Calling the current moment "past" reads as though it were the message timestamp, and that is confusing next to `messageTime` and `dateCustom`. The fix is a plain rename to `now` in both methods. The format patterns, the split of the tokens and the comparisons stay as they are.

I'm doing the same clean-up in the IM service, where opaque names like `strPrivatMsg`, `strMsgIMID`, `arg0` and `arg1` become `userSig`, `identifier`, `code` and `desc`. Each variable here is local to its method, so no callers are affected. A test only needs to confirm the output is unchanged: the same formatted strings for a fixed set of timestamps, such as today, yesterday, earlier this week and a previous year.